In the cloud print screen, the two color radio groups are held in fields named colorGroup1 and colorGroup2. Nothing in those names says which group picks the material color and which picks the cover color. The swatch-coloring code is also more verbose than it needs to be, with throwaway locals for drawables and buttons. Anyone reading or changing this screen has to look back at the layout IDs to know which group is which. I want the code to say its intent directly, with no change in behavior: same layout, same listeners, same swatch colors.

Right now the activity finds R.id.rg_color1 and R.id.rg_color2 and stores them in colorGroup1 and colorGroup2. It attaches the shared checkedChangeListener to both. Later it loops over the first group's children, takes the child at the same index from the second group, and calls applyRadioColor on each with a color from a six-entry hex array. Inside applyRadioColor, the checked and unchecked drawables are mutated, cast into two locals gd1 and gd2, and given the parsed color. After that a StateListDrawable is built from them. None of this is wrong. The problem is that the names carry no meaning. The first group is the material color and the second is the cover color, and I want the fields to say that.

I am renaming the fields to materialColorGroup and coverColorGroup. I am leaving the layout IDs rg_color1 and rg_color2 alone. Renaming them would also touch the XML, and this is meant to stay a Java-only cleanup. Every place that uses the fields has to change with them: the findViewById assignments, the two setOnCheckedChangeListener calls, and the coloring loop. The shared checkedChangeListener probably tells the groups apart by checked id, not by field. I should still check that it never compares against the old field names, because otherwise it would stop compiling.

I am also trimming the small bits. In applyRadioColor I will cast inline and call setColor on the mutated drawables, with no gd1 and gd2 locals. I am keeping mutate(), since it stops every swatch from sharing one drawable state and ending up the same color. In the loop I will pass getChildAt(i) straight into applyRadioColor instead of storing btn1 and btn2 first. What runs is the same, though not all in the same order.

The edge cases do not change. The loop still goes by the material group's child count and indexes into a six-color array. If that group has more than six children, it still throws, and if the cover group has fewer children, getChildAt still returns null. The comment already states the six-button limit, and I am not changing that behavior here. For testing, a quick check on the device or an instrumentation test should confirm two things: each button at a given index in both groups shows the same swatch color in checked and unchecked states, and selecting in either group still reaches the shared listener.